The photo-scanning view model does not build against the real libraries or the current OCR and translation models. It pushes states to its LiveData through methods that MutableLiveData does not have, and it reads response and translation fields under old names. Because of this, the scanning screen cannot recognise text on a photo, outline the blocks, or fill in their translation. I want the view model to publish its scan states and read the OCR and translation answers in their current shapes, so that a photo goes from ready, through analysis, to a drawn translation.

Right now the view model's `status` is a `MutableLiveData<ScanState>`, but it is driven through calls named `d` and `a`. Where those names come from is unclear, and `MutableLiveData` offers neither of them. The lazy initialiser sets `IDLE` through `d`. Every other transition uses `a`: `READY`, `RUNNING`, `ANALYZE_DONE`, `ANALYZE_ERROR`, `TRANSLATE_DONE` and `TRANSLATE_ERROR`. The fragment and the new result screen both observe `ScanState`, so they get nothing until these calls map onto the real API.

I'll use `setValue` for the initial `IDLE`, because it runs inside the lazy block when the ViewModel is first used, and that is on the main thread when the activity asks `ViewModelProvider` for it in `onCreate`. For every other transition I'll use `postValue`. The `AnalyticsEvent` callback is documented to run off the main thread, and the translate client's callback probably does too, and `setValue` would throw there. One option is to split the calls by thread. Using `postValue` throughout is simpler and holds wherever a caller sits. The cost is that posts are delivered later and coalesce: several posts made before the main thread runs reach observers only as the last value. In `ResultActivity`, `updateBitmap` posts `READY` and then `analyze` posts `RUNNING` right away, so observers probably never see `READY`. The more serious case is `RUNNING`, which is posted after `annotate` is enqueued. If the background answer posts `ANALYZE_DONE` first, the later `RUNNING` could replace it, and the activity would never translate. That ordering needs a close look.

The response shapes have moved on as well. The kept analysis result becomes `OcrResponse.Response` instead of `AnnotateResponse`. Only the first entry of `responses` is still stored, and an empty or null answer still gives `ANALYZE_ERROR`. For paragraph geometry I'll read `boundingBox.vertices` rather than `normalizedVertices`. `PhotoScanningFragment` draws quads against `scanResult.getWidth()` and `getHeight()`, which probably means pixel coordinates, not fractions. Paragraphs with no text, or without exactly four vertices, are still skipped.

In translation, each entry now carries `source` and `target` instead of `originalText` and `destinationText`. The value handed to `setSourceText` is now `source.text`, the same field the `contains` check uses. The alignment loop itself does not change. An item keeps taking translations while its text contains the entry's source. Otherwise the loop moves to the next item, and leftovers are dropped. The same-language shortcut still copies the OCR result. Both a missing OCR result and a null `entries` still end in `TRANSLATE_ERROR`.

Other code has to follow. `PhotoScanningFragment` needs to import the Kotlin runtime types and use `ScanResult.Quad`, `ScanResult.Item`, `getItems()` and `NewCameraViewModel.ScanState`. `AnalyticsEvent` needs to post the document-text-detection request and parse it into `OcrResponse`. A new result activity loads the photo Uri, analyses it, translates when `ANALYZE_DONE` arrives, and returns the text under "TextRecognitionResultString". The `OcrResponse` and translation entry classes need checking to confirm the new field names match.

Tests should pin down a few things. `IDLE` should be the value right after construction. A background analysis callback should deliver `ANALYZE_DONE` or `ANALYZE_ERROR` without throwing. Paragraph rectangles should be built from pixel vertices. The alignment should produce the expected item texts and joined translation from a small set of `source`/`target` entries. The test also needs to check the post ordering between `RUNNING` and a fast `ANALYZE_DONE`.